The face box model for photo tags only carries an id today. Clients that draw tag boxes on photos or offer "who is this?" suggestions can't get where the face sits, how large it is, or which people are suggested for it. The model should expose the face box's center, its size, and its tag suggestions, with those fields surviving every way the model is carried: JSON, parcelling between components, flat-buffer packing and reading, and construction through the builder. Model visitors should also reach these nested objects, as they already do elsewhere.

Right now GeneratedGraphQLFaceBox holds a single data field, `id`. In `pack` it opens a one-slot object and writes the id string at slot 0. The parcel constructor and `writeToParcel` deal only with the id string, the builder constructor copies only `builder.id`, and `accept` calls `modelVisitor.visit` and discards the result because there is nothing nested to descend into. So none of the geometry or the suggestion data the server can send for a face box can be represented on the client.

I'm adding three nullable nested models: `facebox_center` and `facebox_size`, both GraphQLVect2, and `tag_suggestions`, a GraphQLFaceBoxTagSuggestionsConnection. For each I'll follow the convention the other generated models already use: a `@JsonProperty` field, plus a `@JsonGetter` that fills the field lazily from the flat buffer through `FlatBuffer.getFlattenable` when a buffer is present and the field is still null. GraphQLPlace gets `location` and GeneratedGraphQLFaceBoxTagSuggestionsEdge gets `node` in exactly this way, so keeping to it means the deserializer and other tooling see nothing unusual.

I have to think about slot numbering. The id stays at slot 0. GeneratedGraphQLPhoto, by contrast, ends up renumbering `title`, `width` and the object type because `thumbnail` is inserted at 16. Here I append the new fields at slots 1, 2 and 3 after the id, so no existing slot moves. `pack` has to compute all three child offsets with `createFlattenable` before it calls `startObject`, because nested objects can't be built while a table is open. It then opens the object with four slots and writes each offset with `addObject`. The getters must read the same indices that `pack` writes, or a round trip will quietly return the wrong object or null. Nulls matter too: `createFlattenable` on a null child has to produce an offset that reads back as absent, and that needs a look in FlatBufferBuilder if I'm not sure of it.

Parcelling is positional. `writeToParcel` writes the id and then the three parcelables in a fixed order, and the parcel constructor must read them back in that same order with the matching class loaders. `writeParcelable` and `readParcelable` handle null by themselves, so absent fields need nothing extra. Writing through the getters instead of the raw fields means buffer-backed instances parcel their full contents and not nulls.

For `accept`, I'll use the result of `visit` to decide whether to descend. That matches GraphQLPlace and the edge class. If it returns true, each non-null child is visited. The edge class now also visits its `node` user, so a visitor starting at a face box can travel all the way to suggested users. The builder constructor reads `builder.faceboxCenter`, `builder.faceboxSize` and `builder.tagSuggestions`, so GeneratedGraphQLFaceBox$Builder has to gain those fields along with setters. The JSON deserializer's field map probably needs the new names registered as well. I still need to check both.

For tests, I want a face box built with all three fields set to come back equal after packing and reading from the buffer, and again after parcelling. I also want partial instances with some fields null to round-trip as null and not throw. A visitor that returns true should be shown reaching the Vect2 children, the suggestions connection, and the edge's user node. One that returns false should be shown not descending at all.